Looking up an API service from ApiServiceFactory can race when several threads request the same service at once. Each thread may build its own instance and overwrite the cached one. Lookups should be thread-safe, so every caller gets the one shared cached instance for a given class and download mode.

Right now the service lookup reads serviceCache by a key made of the class name plus the isDownload flag. On a miss it calls initClients(), creates the proxy from downloadRetrofit or apiRetrofit, and puts it in the cache. None of this is guarded. Two threads that miss at the same time can both create a service, and the later put wins. initClients() can also run at the same time as itself, and the retrofit fields it sets could be seen half-built. Depending on which map type serviceCache is, concurrent puts may also corrupt it. That still needs a look.

I'll wrap the whole get, create and put sequence in a synchronized block on serviceCache and return from inside it. That makes the check-then-act atomic and serializes initClients() with it. A concurrent map with computeIfAbsent would also work, but it still leaves initClients() to worry about. A single lock is simpler, and lookups are cheap after the first call. A test should call the method from many threads for one class and check that every call returns the same instance.